The trusted-network arrow icon builds its fixed 24dp size through an unclear helper, Dp2.dp, rather than the standard Compose Dp unit. The icon's size call should go through the regular Compose unit so the file builds against the Compose API and reads plainly. It should keep the same 24dp size, primary tint, label and test tag.

Right now TrustedNetworkArrowContent sizes its icon with SizeKt.size(Modifier.Companion, Dp2.dp(24.0f)). The name Dp2 is unclear, and it sits outside the usual androidx.compose.ui.unit package. Related files are being moved off odd names like this onto standard Compose calls or LibraryBridges helpers. For this file the smallest fix is to import androidx.compose.ui.unit.Dp and call Dp.dp(24.0f) directly. Nothing else in the Icon call changes: the painter, the label, the composeTag with "privacysettings_trustednetworkarrow", the tint from TokenReader's primary color, and the 392, 0 flags all stay as they are.

I could route this through a LibraryBridges.dp helper, which another file already uses. But Dp.dp is enough on its own here. I still need to check that a static Dp.dp(float) accessor really exists for this call. I also need to check whether Dp2 is used anywhere else before I drop it. A test should confirm that the tagged icon still renders at 24dp.